When WeChat reports a payment result, the entry activity sends it out as a system-wide broadcast that any installed app can receive. The result should reach only this app's own pay screens, which still need to get the code as a string and close as before.

Right now WXPayEntryActivity puts the error code into the intent as a string ("0", "-2", and so on) and calls the context's sendBroadcast before finishing. The two PayActivity classes listen for their dead-activity action through a receiver registered with registerReceiver. That is a global broadcast, so the payment outcome goes to every app on the device. Nothing outside our process needs this signal. An app-local broadcast keeps the same intent, action and extras and just stops it from leaving the process.

I'll route the send through LocalBroadcastManager. Both PayActivity classes must then register and unregister their receivers on the same manager, or they would never hear the local send. The string form of "code" stays as it is. In the Robolectric test, I'll register a local receiver for PayActivity.ACTIVITY_DEAD and wait until it gets exactly one intent with code "-2". It should also assert that the application's global broadcast list is empty, so nothing leaks out globally.